When Alita starts, several things are left unset. Kids-related events are not subscribed to, VoIP call state has no callback, and the SDK is never told whether the app is in the foreground. The result is missed kids events, untracked call state, and possibly wrong background behaviour until the foreground state changes later. Startup should wire all three.

Today the startup block in AlitaApp initialises the context and turns off debug reporting. It then loads the recent user and login state, registers the session on EventBus, and sets callbacks on the message and conversation managers before marking started as true. Nothing subscribes KidsSource, alita.voipManager.callback is never set, and alita.application never learns whether the app is in the foreground. Probably the foreground flag is only pushed on later lifecycle transitions, so a cold start stays in whatever default the SDK assumes.

I'll call KidsSource.subscribe() right after debug reporting is turned off, before the user is read, so no early events are lost. I'll assign VoipState alongside the other manager callbacks. After started is set, I'll read ApplicationCallback.instance and pass its inForeground to alita.application.setForeground. The instance may be null early in startup, so I use a safe call and skip the push in that case, which relies on later lifecycle events to report it. I still need to check that KidsSource.subscribe is idempotent if startAlita can run more than once. A test should confirm that the foreground state is pushed when the instance exists, and that the VoIP callback is set after start.